The abstract base for push notification dialogs is named NotificationDialog2. The suffix suggests a second version of something and says nothing about its role. Every notification screen extends it. It should get a name that says it is the shared base for these dialogs, so readers are not confused.

Today NotificationDialog2 is the abstract AlertDialog.Builder whose subclasses supply the layout, content-binding and result hooks. It also holds POPUP_TAG. Many classes extend it: PhotoShareScreen, NotificationDialog, CtcNotificationDialog, the hall, link, locksmith, protect-options and personal-assistant screens, and the redbutton and on-fly update dialogs. NotificationHandler uses it as the declared type of its alert local. The "2" says nothing about its role, and it sits beside a concrete NotificationDialog, which makes the two easy to confuse. So this is a pure rename, with no change in behaviour.

I'll rename the class and its constructor to BaseNotificationDialog. Then I update every extends clause, the explicit imports in the redbutton and on-fly dialogs, the alert declaration in NotificationHandler, and qualified references such as PhotoShareScreen's KPI call that reads POPUP_TAG. Other places probably still refer to the old name, in reflection, proguard rules or docs, and I need to search for them. No new test is needed. A successful compile across all subclasses is the real check.